When a player writes on a stone inscription, the text never reaches the server. The server receives the "StoneInscription" packet and does nothing with it, so other players never see the words, and the text is not saved with the world. The server should take the four lines the client sends and store them on the right inscription. It should accept them only while that inscription can still be edited.

Right now ServerPacketHandler routes the "StoneInscription" channel to handleSIPacket, whose body is empty. It also gets only the packet, so it has no way to reach the sender's world. I'll pass the player in as an sq. Then I'll read the packet's bytes through a DataInputStream: three ints for the position, looked up in player.q to find the tile entity, followed by four strings. Before writing into signText I check that the tile entity really is a TileEntityStoneInscription and that isEditable() is true. That way a stray packet, or one aimed at an inscription loaded from NBT, can't change saved text.

The reading depends on how the client writes the packet. It currently uses writeChars, which puts no length between lines, so the server can't tell where one line ends and the next begins. I'm changing the tile entity's packet to writeUTF, and the server reads it back with readUTF. An IOException from a short packet is caught and printed, not thrown. A test should place an inscription on the client, type lines on the edit screen, close it, and check that the server's tile entity holds those lines. A second test should check that a non-editable inscription keeps its text.